On a SIM from an unrecognised operator, the portrait payment screen's test only counts the options in the grid. Nothing checks that tapping an option sends the correct payment SMS. The test should confirm both the offered options and the message sent for a chosen amount.

Right now `unknownOperatorGetsGridInPortraitAndButtonsInLandscape` sets the SIM to OTHER and opens the screen with amount 2. It asserts that the `gvButtons` grid adapter has 3 entries, then switches to "land" and checks that the Yidong and Liantong buttons show. A wrong destination number or code behind a grid entry would still pass. I want the portrait half to exercise a real tap. I open with amount 10 instead, where the grid should offer 2 entries, so the expected count changes along with it.

I get the view for position 1 from the adapter with a null convertView and call `performClick`. Then I read Robolectric's `ShadowSmsManager` last sent text message params. This probably relies on the adapter's views carrying their own click listener. If the click is wired through the GridView's item-click callback instead, I need to check that the tap still reaches the sending code. I join destination and text into one string, "10661234 CT010", so a failure shows both at once. The landscape assertions stay the same.